The grid editor's gesture code is hard to follow. The field named for moving holds the rotate detector, and the field named for rotating holds the move detector. The drawing-cache quality is set with a bare magic number, explained only in comments. The static helper that opens the caption dialog is called `refresh`, which hides what it does from the two click and tool listeners that call it. Nothing visibly breaks, but these mismatches invite wrong edits. The goal is for names and values to say plainly what they mean, with no change in behaviour.

Today `moveDetector` is declared as a `RotateGestureDetector` and built with `RotateGestureListener`. `rotateDetector` is declared as a `MoveGestureDetector` and built with `PanGestureListener2`. The touch handler feeds every event to the scale detector, then to `moveDetector`, then to `rotateDetector`. The comment there says all three detectors see each event before the matrix is rebuilt, so their state is current. I'll swap the two field names so each matches its type, and swap the two calls in the touch handler as well. That keeps the real order the same: scale first, then rotate, then move. Reordering the calls might be harmless, since the matrix is rebuilt only after all three run, but keeping the real order the same means I don't have to reason about it.

The drawing-cache quality is passed as the literal 1048576, and a comment says it is `View.DRAWING_CACHE_QUALITY_HIGH`. I'll use the constant itself, which makes the comment unneeded. `DisableZoomCacheRunnable` has the same literal and a matching doc note, so it gets the same treatment, plus an `android.view.View` import. That class is only a cleanup. Since the comment says the literal equals the constant, the value passed should not change.

`refresh` builds the caption dialog lazily, shows it, then binds the caption. I'll rename it to `showCaptionDialog`. Because it is static and package-level, both callers must be updated: `ActionClickListener2.onClick` and `RefreshItemListener.onSelected`. I should search the project for any other callers so the rename compiles. A test worth having checks that a pinch-rotate-drag sequence gives the same matrix as before, and that triggering either listener opens the caption dialog.